Liking a playlist, toggling a playlist's like, and liking or disliking a video all send the same kind of request to the like API. Today the two playlist requests each build that request by hand, and the video ratings go through their own path. I want every kind of rating, for videos and playlists, to go through one shared request, so a fix in one place reaches them all.

PlaylistLikeRequest extends BaseRequest and implements RequestBuilder directly. In applyParams it puts likeTrackingParams into payload["clickTrackingParams"] and sets rootParam to likeEndpoint, which holds the endpoint's members without the outer braces. In buildRequest it POSTs to the likeUrl path with the request key appended. PlaylistLikeChangeRequest repeats the same steps and picks the remove fields when the playlist is liked. The video rate base class does the same work in a different shape: it takes a videoId and a params string and builds the target and params into rootMap. So there are three copies of one idea.

I plan to turn the video base class into a generic RateRequest whose rate(apiUrl, endpoint, clickTrackingParams) sets the path, the click tracking, and rootParam. That makes the playlist classes one-liners. I am taking the raw braceless endpoint over the videoId plus params form because playlists only have the endpoint string. The cost is that the video params now carry the target and params members themselves, and videoId is dropped. The video param producers probably need to be checked so they supply that string. The tests should pin down that a braceless endpoint string still parses to a successful rating. The toggle cases should check that the remove URL and endpoint are used when the item is already liked.